In the colour-splash tool, tapping an effect in the effect list does not change the photo behind the splash, so the effect is not seen or saved. Tapping an effect should redraw that background layer, and the saved image should match it.

When an effect item is clicked, the adapter builds a new bitmap from fragment.sourceBitmap. If the effect type is known, it stores that bitmap in fragment.filteredBitmap and shows it in fragment.previewImage. The fragment probably draws the splash over backgroundView and saves from originalBitmap, much like MosaicFragment uses originalBitmap and backgroundView. If so, the adapter writes to the wrong fields. I'll check that before relying on it.

I'll point the write at originalBitmap and backgroundView. I won't keep filteredBitmap and copy it over later, because the two would drift apart. Effects are still built from sourceBitmap, so replacing originalBitmap does not stack one effect on another, assuming sourceBitmap is kept separate. The default branch still clears applied, so an unknown type leaves the image alone, and the colored view is still told about the click. I'll update the two comments and check whether filteredBitmap or previewImage still have other users. A test should check that after a tap, backgroundView shows the same bitmap that is stored in originalBitmap. It should also check that an unknown type changes neither.